On the device details screen, the check-record section loads only one entry, while the fix-record section loads two. Tapping to open the device's car info before the basic info has loaded can open the info screen with no data. Loading should match, and users should be told when device info isn't available yet.

In the loading block, loadFixRecords(deviceId, 1, 2) runs when the user has fix-record permission. loadCheckRecords runs under hasCheckRecordPermission() but passes 1 as its last argument, not 2. The second argument is probably the page number and the third the page size, so the check preview shows one entry where the fix preview shows two. I'll change the last argument to 2 so both previews behave the same. I still need to look at the adapter and layout to see whether they assume a single check record.

openCarInfo puts deviceBasicInfo into a Bundle as the "deviceInfo" extra and navigates to CarDetailsInfoActivity without any check. If the basic-info request hasn't finished or has failed, deviceBasicInfo is null. The next screen then gets no info and probably crashes or shows nothing. Disabling the entry point until load finishes would mean tracking state in several places. A simple null guard at the start of openCarInfo is enough: show a toast and return. This needs a new string resource, error_no_device_info. A test should confirm that no navigation happens while the info is null, and that check records are requested with the new size.